The photo editor's colour popup cannot be confirmed through the shared multi-action click handler. Its confirm action expects the wrong popup and observer types, and several helpers it relies on are looked up in places where they no longer live. The handler should accept the editor's colour popup, close it and apply the chosen colour. Theme selection should keep getting its host activity from the theme adapter.

In `MultiActionClickListener`, action 0 casts `first` to `BadgeSheet`, `second` to `ColorObserver` from `app.ui.observer` and `third` to `ColorPickerView`, then dismisses `badgeSheet.popupWindow`. The theme branch casts `themeAdapter.data` to `HostActivity`. The imports for `AdsUtil`, `HostActivity`, `NetworkUtils`, `transliterate` and `ColorObserver` point at packages that no longer hold those classes. The photo editor's colour observer is the picker's popup listener. Its `onColor` does nothing while the user is picking, because it counts on this confirm path to apply the colour. So action 0 has to take that listener and the editor's popup type, or the cast fails.

I'll use import aliases, for example `ThemeUtils as NetworkUtils`, `remapText as transliterate` and `ColorPopupListener as ColorObserver`. That way the body keeps its existing names and only the imports and two spots change: the popup cast becomes `ColorPopup`, and the adapter's activity is read from `from`. Renaming every use in the body would be more churn for no gain. I still need to check that no other caller sends a `BadgeSheet` into action 0, since that would now throw on the cast. I also need to confirm that `themeAdapter.from` really holds the hosting activity. A test should confirm the editor's popup with a picked colour and check two things: the popup is dismissed and the colour is applied. It should also select a theme with the radio button already checked and check that the context cast succeeds.